The bank-branch search dialog, along with several paged list screens (merchant recommendations, subscriptions, deposit records), drives pull-to-refresh, load-more and error toasts through short, unclear method and type names. Even the comments have to say things like "D(true)" to explain the paging rules. That makes the paging logic hard to read, review and change safely. These screens should use the refresh library's normal listener and method names and the app's regular toast helper. The dialog should sit on the shared bottom-dialog base with its full-height behaviour. Paging, refresh and error handling must behave exactly as they do today.

Today `SelectBanksZxDialog` registers its refresh callback with `refreshLayout.H(new q0.f() {...})` and its load-more callback with `G(new q0.e() {...})`, and both callbacks receive an `o0.f`. When a response arrives, `initBandsData`'s callback calls `q()` and `l()`, then `D(true)`. It calls `D(false)` when the page holds fewer than `size` records or when it is empty. On a non-1 code it steps `page` back for load-more and shows the message through `o_2.k(t.errMsg)`. Load-more increments `page` before the request. Refresh only reloads page 1 when `keyWords` is non-empty.

None of this is wrong in behaviour. The problem is that the names say nothing. From context, `q`/`l` finish the refresh and load-more animations, `D` toggles load-more, `H`/`G` attach the refresh and load-more listeners, and `o_2.k` shows a toast. The comments already describe the paging rule in terms of `D(true)` and `D(false)`. That is exactly the kind of explanation readable names make unnecessary.

I'll switch to the refresh library's own API. That means `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, callbacks taking `RefreshLayout`, and `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The toast becomes `ToastUtils.show`. I could wrap the finish-and-enable sequence in a small shared helper, since four screens repeat it. But that changes structure as well as naming, and I want each screen to read the same as before with only the calls clarified. The comments get rewritten to name `setEnableLoadMore(true/false)` so they stay accurate.

The dialog currently extends `BaseBottomDialogViewFull`. I'll move it to `BaseBottomDialogView` and call `super(act, true)`. Probably the boolean selects the full-height variant, so one base class serves both cases. I still need to check that constructor to confirm the flag really reproduces the old height and content-container setup. `initView` inflates into `contentContainer` and calls `setOutSideCancelable(true)`, so both must still exist and behave the same on the other base.

The same translation has to land in `MerchantRecommendFragment`, `SubscriptionListFragment` and `MyDepositRecordsFragment`. Each replaces the `q0.e`/`q0.f` imports and the `o_2` import in the same way, and the other screens that use the same refresh layout need the same sweep. The one-to-one mapping matters. If I swap `finishRefresh` and `finishLoadMore`, or drop the unconditional `setEnableLoadMore(true)` that runs before the short-page check, then a full page after a short one would leave load-more permanently off.

A test should pin down the paging contract with `size` of 15. A full page of 15 leaves load-more enabled, 9 records disable it, and an empty result disables it and clears the list on a fresh query. A non-1 code shows `errMsg` and, on load-more, rolls `page` back so the next attempt asks for the same page. Load-more appends while a fresh keyword replaces the list, and both indicators are finished on every response. For the dialog I'd also check that it still opens full height and dismisses on an outside tap.